The composable lambda dispatcher still calls the permission route and the agreement sheet by their old names and types. Elsewhere the permission screen entry points and the agreement view model have been renamed, so these call sites no longer match. The dispatcher needs to point at the current names again so the screens keep rendering.

In ComposableLambda, case 0 hands the receiver modifier and the delegate, cast to AccessViewModel, to PermissionScreenKt.AccessEnableRoute. Case 1 casts the delegate to velberix.AgreementRoute and passes it to AgreementSheetKt.AgreementSheet. The related changes elsewhere follow one naming pass. The permission screen functions become PermissionRoute, PermissionContent and RequestPermissionsScreen, and the agreement holder becomes ExamPreparationAgreementCoroutine, which ActionReference now treats as a BaseViewModel. Once those land, this file points at names that probably no longer exist, and the case 1 cast would be to the wrong type. The fix is to switch the import and the cast to ExamPreparationAgreementCoroutine and to call PermissionRoute.

I keep the change to these renames only. The changedFlags | 1 handling through updateChangedFlags and the argument order stay as they are. I also leave the case index mapping unchanged, because the renames do not affect it. I still need to confirm that AgreementSheet's parameter type matches the new class and that no other caller references AccessEnableRoute. A compile check plus a test that renders case 0 and case 1 would catch a failed cast or a missing symbol.